Each activity currently enables edge-to-edge and installs its window-insets listener through in-house helpers. These duplicate what AndroidX already offers. Activities such as the login screen, notices, seat map, room list, ID card and intro should get the same behaviour from the standard library. The goal is one less custom layer to maintain, with unchanged layout behaviour on API 30 and above.

Right now LoginSec calls EdgeToEdge.enableEdgeToEdge(getWindow()) when SDK_INT is at least R. It then passes LinearLayout1 to CompatHelper.Impl.setOnApplyWindowInsetsListener with an AppComponent(24). Every other activity follows the same pattern with its own root view and AppComponent index. The AndroidX equivalents are WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. I'm swapping each call site one-for-one and keeping the SDK guard and the AppComponent arguments as they are. This keeps each change mechanical. I'm not folding the calls into a shared base class.

One open question is whether AppComponent implements androidx.core.view.OnApplyWindowInsetsListener. ViewCompat requires that interface, so I'll check it and adjust AppComponent if it doesn't. I also need to confirm that androidx.core is a dependency. The old EdgeToEdge helper may have done more than turn off decor fitting, such as setting bar colours, so that needs a look. On a device running API 30 or higher, a check should confirm that content still clears the status and navigation bars on these screens. Once no callers remain, the old ui.EdgeToEdge and compat.CompatHelper classes can probably be removed.